The board-style game screens (trace the path, select a set of cells, relate elements, organise into groups) do nothing today: their question-display methods are empty. They need real behaviour, and they need Robolectric tests that play each screen once correctly and once with a mistake. Those tests have to read more than the answer of the item on screen. For example, they need the options, to make a deliberate wrong tap or to check which figure is shown. The shared test helper can only read the answer column. The existing word and maths screen tests should keep working against whatever replaces it.

In the test helper class Vistas, `respuestaDe` runs "SELECT respuesta FROM pregunta WHERE enunciado = ?" against the app's database, keyed on the statement shown on screen. Every screen test that needs the right answer goes through it. The new board tests need other columns too. The trace-the-path test taps the first value of `opciones` to force a mistake. The relate-images test reads the figure name from `opciones` to check the drawable. Adding a second near-identical helper per column would duplicate the query. So I'm generalising the helper into `dato(juego, columna)`, which puts the column name into the SELECT. The column always comes from test code as a literal like "respuesta" or "opciones", so concatenating it is fine here.

Renaming means every caller has to move over. In this word-screens test that covers the multiple-choice test, the fill-in-the-word lambda, the ordering test (both the in-order and reversed passes), and the `marcar` helper that splits the answer on spaces to find starred words. The behaviour stays the same, because each call becomes `dato(juego, "respuesta")`. The maths test's `Vistas::respuestaDe` method reference no longer fits the two-argument signature, so it becomes a lambda. The lookup still depends on `enunciado(juego)` matching a unique row. That is unchanged, and it's worth keeping in mind if two items share a statement.

For the new tests I want each board screen to show a happy face after a clean run and a sad face after a run with a mistake. Those screens are path tracing, cell selection, word and image relating, and grouping. Image relating also checks that the first ImageButton shows the drawable named by the first option's figure. These word tests should still pass unchanged once the rename is done.